When an adapter loads several native ads in turn, `getAdInFo(nativeAdData)` returns the same info for all of them. That info follows whichever strategy was read first, so later ads report the wrong eCPM. Each ad should report the strategy it was loaded with, so pricing data per ad is correct.

Right now `getAdInFo(WMNativeAdData)` in `WMCustomNativeAdapter` shares the `adInfo` field with the deprecated no-argument `getAdInFo()`. The first caller builds it from `getStrategyForAdData(nativeAdData)` and caches it. Every later call returns that cached object whatever ad data is passed. So a second load with a different price still reports the first price. The per-ad lookup through `getStrategyForAdData` already exists, so the fix is to stop caching in this overload. I'll build a fresh `AdInfo` from the ad's own strategy and call `fillData(adRequest)` on every call.

The deprecated no-argument version keeps its lazy cache off `adStrategy`. Its comment should no longer claim the overload shares it. Building an `AdInfo` per call is cheap enough that per-ad caching isn't worth the bookkeeping.

The test loads two ads with prices "100" and "200". It then asks for info on both afterwards. This pins down that the first ad still reports "100" after the second load, and that the second reports "200".